The room's settings popup reads the all-mute flag and the class-or-meeting flag through the board manager's room-status accessor. Everywhere else, the app reads and updates the joined-room record for these flags. The board manager's API is being narrowed to one set of names, with duplicate helpers dropped. The popup should read and write the same joined-room record as the rest of the room screen. Then the "全体静音"/"取消全体静音" label, the muted flag stored after a mute or unmute request, and the 课程/会议 wording of the theme dialog and tip-sound label stay consistent with the rest of the app.

Today the popup calls BoardManagerControl.getInstance().getRoomStatus() in several places. On setup, it uses isIs_muted() to choose the mute label and isClass() to choose between the class and meeting wording of the tip-sound label. In the theme handler, isClass() switches the title from "主题" to "名称". In the tip-sound toggle, isClass() picks the new label text. In the all-mute handler, it decides between "room.mute" and "room.unmute". After a successful response it calls setIs_muted(true or false) and updates muteText.

The rest of the room code reads these flags from getJoinRoom(). DoodleFragmentOne checks getJoinRoom().isIs_screen_started(), and the whiteboard test reads getJoinRoom().isShareOwner(). The board manager is being cut down to one name per concept: stopShare instead of controlShare, release instead of reset, updateShareState instead of syncSharingState, and the toNormalizedXInverse/toNormalizedYInverse pair instead of toCanvasX. The fragment's getItemHolder and loadPage aliases are going away as well. getRoomStatus looks like another of these parallel accessors, probably returning the same join bean. Either way, the popup is the caller that keeps it alive. If getRoomStatus ever pointed at a separate object, then a mute toggled here would not be seen by code reading getJoinRoom(), and that is exactly the inconsistency I want to rule out.

The simplest fix is to point every call in the popup at getJoinRoom(), leaving the logic, strings and order of operations as they are. I could keep getRoomStatus as a delegating method for compatibility. But the point of this pass is to stop carrying two names for one thing, so I would rather migrate callers and then drop the alias. Before deleting it I still need to search the project for any other getRoomStatus callers.

There is one edge case. DoodleFragmentOne null-checks getJoinRoom() before using it, but the popup does not, and the old calls did not null-check getRoomStatus() either. The popup is only built inside a joined room, so I keep the current behaviour and do not add guards that would mask a real lifecycle bug. Mute handling also stays as it is: the flag and the label change only inside onWebRequest. A failed request leaves both untouched, as the comment in the handler already says.

For tests, the room test support should open the popup as host and check the initial label against getJoinRoom().isIs_muted(). It should tap the all-mute row, let the fake server answer, and assert that getJoinRoom().isIs_muted() flipped and that muteText shows "取消全体静音"; tapping again should flip both back. A class room should show "名称" in the theme dialog title and "课程" wording on the tip-sound label. A meeting room should show "主题" and "会议" wording.